Logging in does not work reliably. When the server accepts the credentials, the locally cached user record is saved with several fields in the wrong columns. For example, the EMAIL column ends up holding the nickname and the MOBILE column holds the e-mail address, so profile screens read back wrong data. The saved login nickname should be the user's nickname. If anything throws during login, such as a bad reply or a parse error, the login screen never hears about it and keeps waiting. It should show the usual "check network" failure. The login thread also needs to build again against the current activity, user model and session code.

The login thread calls ApiClient.login with the phone and password and throws if the reply is null. Otherwise it parses the JSON "result". On success it builds a batch of SQL, including an insert into the user table, and runs it through DatabaseUtil.executeSqlBatch. It then stores the user in AppConfig, writes loginHeadUrl and loginNickname to preferences, and posts what=1 to the activity's handler. The 401 and 402 codes, other codes and a failed batch all post what=2 with a failure string.

The insert's value list is out of step with its column list. The column list ends with EMAIL, MOBILE, BORNDATE, RESOURCES, REGTIME, EXPIRATIONDATE, USERTYPE, LOGIN_TIME. Counting back from LOGIN_TIME, getPublisher (the nickname) feeds EMAIL, getCoverImage (the e-mail) feeds MOBILE, and getEdition (the mobile) sits earlier still. NoteDetail carries each user field under a book-style name. ApiClient.updateUserInfo confirms the meanings: getReference is the description, getIsbn the birthday, getEdition the mobile, getCoverImage the e-mail. I reorder the values to follow the columns. The start stays bookName, phone, pwd, college, major, semester, category. Then come keywords, summary, remarks and content, then source, license and notice. After that come reference for DESCRIPTION, coverImage for EMAIL, edition for MOBILE and isbn for BORNDATE. The nickname does not go into this row. The tail goes modifiedTime, status, uploadTime, link, then the current time. That puts status before uploadTime, which swaps what feeds REGTIME and EXPIRATIONDATE compared with today. The backing fields of those getters are outside what I have open, so I still need to check them against the column meanings. I keep the string-built SQL with sqlText escaping, because rewriting the insert as a parameterized statement would mean changing DatabaseUtil's batch API. That is broader than this fix.

The preferences write calls detail.getNickname(), but NoteDetail only has getNickName and getPublisher, which read the same field. I use getPublisher to match the book-style names the login and sync code uses. This also matches registerUser, which sends getPublisher as "nickname". loginHeadUrl keeps reading getMajor, which is the head URL.

The thread still references the activity's old member names: resources2, handler2 and configPrefs. Those become mRes, mHandler and prefs, so the activity probably needs a look to confirm the names and that they are visible within the package. AppConfig.saveUser becomes setCurrentUser. I should confirm it keeps the same meaning of holding the logged-in user.

The catch block is a real bug. It calls handler2.obtainMessage() and throws the message away, so nothing is ever sent. That includes the null-reply path, which throws on purpose expecting the catch to report it. I make the catch post what=2 with text_login_failure_check_network through obtainMessage(what, obj).sendToTarget(). The UI then stops waiting and shows the same text as the other network failures. One edge case: if the exception happens after a what=1 was already sent, a what=2 would follow. In the success branch, though, the sends come last, so that is unlikely.

A test should log in against a stubbed reply with distinct values for every field. It should then read the stored row back and check that EMAIL, MOBILE, BORNDATE and DESCRIPTION hold the e-mail, mobile, birthday and description, and that REGTIME and EXPIRATIONDATE come out right. It should check that loginNickname equals the nickname. It should also check that a null reply, and separately a malformed JSON body, each produce exactly one what=2 message carrying the check-network string.